The remote-config completion handler takes the fetch task as a parameter but never reads it. The doc comment says cached values are read whether or not the fetch succeeds. Drop the unused parameter and its now-unneeded import so the signature matches that intent and raises no unused-parameter warning.

Right now initAdSdkByRemoteConfig calls fetchAndActivate and passes the completed Task<Boolean> into onRemoteConfigFetched. That function ignores the task. As its comment explains, a failed fetch (offline or throttled) leaves the last activated values in force, so it reads them through FBVal and hands them to Primary.parseNetworkConfig either way. The parameter is dead weight. It also suggests the success flag matters, which a reader could mistake for a missing check. I could instead branch on task.isSuccessful, but that would contradict the documented intent to fall back to cached values. So I'm removing the parameter, calling the function with no arguments from the listener, and deleting the com.google.android.gms.tasks.Task import, which probably has no other use in this file.

Behavior doesn't change. The listener still fires on every completion, success or failure. A test should confirm that parseNetworkConfig still runs after both a successful and a failed fetch.